When a user taps a search result for someone already stored, the app should refresh that person's existing row. It should not write to some other row or leave a second copy behind. Picking the same user twice should still leave exactly one stored row for that user id.

When a search result is tapped, `UserListAdapter` looks up stored rows with `getUsersByUserId`. With exactly one match it calls `update(userEntity)`, but the `userEntity` built from the search result still carries id 0. So the update targets the row whose id is 0, not the stored one, and the later INSERT OR REPLACE step probably leaves a second row for the same user. The root cause is that the entity never gets the stored row's key. I'll copy `user_search_list.get(0).id` into `userEntity.id` as soon as a match exists. Then the single-match update, and the write after it, both land on the stored row. This also fits the duplicate branch, which keeps that same first row and deletes the others by their own ids. I prefer this to deleting and re-inserting, because it keeps the existing row and its id stable.

The test should drive the real flow under Robolectric. A small helper types the query into `searchField` and sends an Enter key event, the way a user does. The test searches "bob" and clicks the first result row twice. It then asserts that `getUsersByUserId("1002")` returns exactly one row. The second click is what exercises the one-stored-row path.